On the net-accelerate screen, leaving while the step animation is still running can let step callbacks fire after the view is gone. Only the last step's timer is cancelled. Every pending step timer should be cancelled when the view is destroyed, so no stale UI updates or crashes happen.

In the loop that schedules each step, every iteration creates an Observable.timer of (i + 1) * 2 seconds and assigns its subscription to the single progressDisposable field. Each assignment overwrites the one before, so by the end of the loop the field holds only the last step's subscription. onDestroyView disposes that field, and the comment there claims only that its callback cannot run afterwards. The earlier timers stay live and can still call onStepFinished on itemProgressView after the view is torn down.

I'll collect every step subscription in a final CompositeDisposable and clear it in onDestroyView. Clearing rather than disposing keeps the container usable if the view is recreated and the steps run again. The existing progressDisposable handling stays in place, though it becomes redundant for the step timers; whether anything else uses that field still needs a look. A test should destroy the view partway through the steps and check that no onStepFinished call happens for any step, not just the last.